Three H5 screens, two activities and a fragment, each carry their own copy of the same link-routing rule. A link on the start page's host loads in the WebView, and any other link opens in an external browser. The copies can drift apart. I want one shared implementation so all three screens behave the same way and any later fix lands everywhere at once.

In H5TopIcActivity2, shouldOverrideUrlLoading first prefixes "http://" when the url starts with "wwww". It then compares Uri.parse(paramUrl).host with the host of the start address `urls`. If the hosts match, it calls view.loadUrl. If not, it fires an ACTION_VIEW intent and silently swallows any exception. H5TopIcActivity and H5TopIcFragment repeat this block almost word for word. Each copy calls startActivity on its own host component, so the logic can't simply move into a base class that both BaseActivity and BaseFragment share.

I'll add a WebView extension, loadSameHostOrBrowse(url, startUrl), in the base.ext package. A WebView can reach its own context and start the intent from there, and an extension reads naturally at each call site. The helper should keep the host comparison, the fall-through to ACTION_VIEW, and the swallowed exception, so nothing about routing changes. Each caller still applies its own "wwww" prefix and returns true itself. The old per-file comment about same-host links goes away from the callers and probably belongs on the helper. The Uri and Intent imports in these files may now be unused and need a look. A test should cover three cases: a same-host url loads in place, a foreign host launches a view intent, and a missing browser doesn't crash.